The profile screen's EventBus handlers (photo delete and update, user-info refresh, user-info, and added-trends events) each guard their refresh with an Android API-level check written as the bare number 18. A reader has to know which release that is, and the nearby comment talks about API 17, which makes the guards harder to review. Express the level with Android's named version constant in all five handlers so the intent is plain and consistent. When each handler refreshes the profile, and when it skips a finishing or destroyed screen, must not change.

Each of the five @Subscribe handlers on the main thread runs the same guard before calling initData(). If Build.VERSION.SDK_INT is below 18, the lifecycle check is skipped. Otherwise the handler goes on only when the activity is neither finishing nor destroyed. Inside that, PhotoDeleteEvent, PhotoUpdateEvent, UserInfoEvent and AddTrendsEvent need only a non-null event. RefreshUserInfoEvent also needs non-empty content, checked with StringUtils.isEmpty.

The trouble is only readability. A raw 18 says nothing about which release it means, and the comment above the first handler says isDestroyed exists from API 17, so a reviewer sees two numbers that look like they contradict each other. I want the guard to name the release. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so putting it in place of the literal keeps the exact comparison (< 18) and the exact behaviour. I am not moving the threshold here. Whether it should follow the comment's API 17 is a real question, but it is a separate behaviour change, and I would rather look into it on its own than mix it into a rename. I will use the constant and not a new helper method or field, because the Android constant is already the standard name and the pattern is short enough to repeat in five places.

No edge cases change. Devices below 18 still skip the lifecycle check, and devices at 18 or above still check isFinishing() and isDestroyed(). The null and empty-content checks stay as they are. All five handlers in this area use the literal, so I should change every one of them to keep them consistent. Other code in the project that uses the same literal probably deserves the same treatment later, but that still needs a look and is not part of this task.

A test should pin the boundary. On API 18, a finishing or destroyed activity must not call initData(), and a live one must. Below 18, initData() runs for any non-null event except a RefreshUserInfoEvent with empty content. For RefreshUserInfoEvent, empty content must still skip the refresh.